When saving a single profile value fails, the edit screen still closes with RESULT_OK as if the save worked. The user loses what they typed and gets no sign that anything went wrong. On failure the screen should stay open and show the server's error message, so the user can see the save failed and try again.

Right now onPostExecute in ProfileUpdateTask hides the progress bar, casts context to Activity, sets RESULT_OK and finishes, whatever happened to the request. The task already keeps an ApiResponse in result, so I can branch on result.status. Only ApiResponse.ResponseStatus.success should keep today's finish-with-RESULT_OK path. Any other status should leave the activity open and show a MessageDialog titled "Save Failed" with result.label as the message. That follows the project's existing dialog type instead of bringing in a toast or a new result code. The progress bar should be hidden in both cases, and the Activity cast only needs to happen on the success path.

ProfileSaveTask has the same always-finish logic, so it gets the identical branch, and both class docs need to say the activity stays open on failure. I am assuming result is always filled in by the time onPostExecute runs, including when the connection is down; that still needs a look. A test should close the mock server, trigger a save from something like ActivitySocialMedia, and check that the screen is not finishing and that the latest dialog shows the failure label.